Item pool factories identify the kind of item they produce with a bare int; this factory returns 0 with only a comment to explain it. The item type should be a named, typed value shared across the scroll component, so pools and callers cannot mix up or misread magic numbers.

Right now GeometryNodeFactory implements ItemPoolFactory<GeometryNode> and its getType returns the literal 0. The only thing that says what 0 means is a comment: this factory makes a single item type, 0. Other factories and pool code probably use other ints, and nothing stops two of them from colliding or from being confused with unrelated ints. Sibling code is already moving away from raw numbers. For example, the DLNA seed params now return a named PlaylistSeed constant instead of 2, and Album constructors take ContentTypes.UNKNOWN instead of -1L.

The ItemPoolFactory interface is changing getType to return ItemTypes. So here I return ItemTypes.UNKNOWN, the value that stands for the old first type 0, and import it. Every other implementer and every caller that compares or indexes by type will need updating too; I still need to check those. A test should pin down that this factory reports ItemTypes.UNKNOWN and that pools keyed by type still find its items.